The in-app update flow on the About screen only works in tests because the test injects its own download URL through a system property. It points at a file name, lpcy-2.apk, that nothing actually serves. So today we only know that a download request gets enqueued, not that the backend advertises a real update package or that the package can be fetched. The wanted outcome: the backend itself supplies the update download URL, and that URL serves an actual APK with the correct package content type. The test should prove the bytes served match the shipped package.

Right now AboutActivityTest sets upgrade.download_url to a hard-coded address ending in lpcy-2.apk in setUp and clears it in tearDown. The upgrade dialog then enqueues a DownloadManager request for that URL. The test checks the request's URI and that its destination ends in lpcy-2.apk. Nothing checks that the URL resolves to anything. The test backend probably never had such a file, so the download path is only half exercised.

I want the download URL to come from the backend's own upgrade configuration rather than a test override. That means dropping the upgrade.download_url property from setUp and from the tearDown cleanup list; the other keys (about.qq_group, upgrade.version_new, upgrade.desc) stay. The backend needs to report a download URL under its files path named lpcy-update.apk and actually serve that file. It must be served with the content type application/vnd.android.package-archive so the system installer would accept it. Those backend and resource changes live in other files, and I still need to confirm where the backend reads its default download URL and how its static file route sets content types.

I'd rather keep the existing DownloadManager assertions and add a real HTTP fetch than mock the server response. Robolectric's shadow DownloadManager never performs the transfer, so an explicit HttpURLConnection GET against the same APK constant is the simplest way to prove the advertised URL is live. Comparing the served bytes with a copy loaded from the test classpath pins the exact artifact, not just a 200 status. A reachable but wrong or empty file would otherwise slip through. One edge case: getResourceAsStream returns null if the resource isn't on the test classpath, which would fail with an NPE. That is acceptable, but the resource must be added. Both streams go in a try-with-resources so they close. readAllBytes needs Java 9+, which I should check the test toolchain supports.

The test should pin down four things. The dialog still enqueues exactly one request to the new URL. Its destination ends in lpcy-update.apk. The GET returns 200 with the package-archive content type. The body equals the shipped resource byte for byte. The method now declares throws Exception for the I/O.